The checkout click handler and the receipt fragment both build a StartedUploadTask from the component's awsManager, but the task expects the analytics-facing type. These call sites need to pass awsManager in that form so the code compiles and upload analytics keep being logged as before.

In the checkout click handler, branch 3 builds a StartedUploadTask from the analyticsWrapper, ComponentHolder.get().awsManager and TargetAnalyticData carrying the flow's innerSource, then calls onResult. The receipt fragment does the same in bindViews, using a "transfers_receipt" screen name. It looks like StartedUploadTask's constructor now wants an AwsAnalytics from app.analytics13, while the component still exposes awsManager under a broader or different declared type. That mismatch breaks both call sites.

The smallest fix is to cast awsManager to AwsAnalytics at each call site and import the type. Changing the component's declared type would reach well beyond these two places. The cast is only checked at runtime, though. If the instance behind awsManager does not implement AwsAnalytics, it throws ClassCastException when the task is built, so I still need to confirm the concrete class.

In the same area, TransferProcessDialog.showAccountPicker should take List<BankAccount> instead of List<*>. A test should build the task along both paths and check that onResult still logs the event.